In RunImportDialog, the inner class that retries only the commit step after a lost connection is named Runner2. The name says nothing about its purpose and reads like a leftover copy of Runner. It should have a descriptive name so the retry flow is easier to follow and maintain.

RunImportDialog has two inner Runnable classes. Runner does the full import. Runner2 repeats only the commit step and is used when the user retries after the connection drops. The javadoc already explains this, but the name does not, so anyone reading the retry loop in the dialog has to look up the class to know what commitRunner holds. The variable is already called commitRunner, so naming the class CommitRunner matches the intent that is already there. I considered folding the retry into Runner with a flag, but that would change behaviour. A pure rename carries no risk.

The class is private to RunImportDialog, so the only references are the local variable declaration, the construction in the retry branch, the class header and its constructor. That should mean no other file needs touching, though a quick search for Runner2 in the project is worth doing. This is a behaviour-free rename, so no new test is needed. The existing build compiling cleanly is the check.